The birth-chart result screen has three problems. The text under several sections (the hour reading, the stem-and-month reading, and the day-master reading) comes from HTML in the database, but it shows as plain text: bold, colour and other styling are lost. When the result is shown a second time, the five-element counts (fire, metal, wood, water, earth) seem to keep growing instead of starting fresh. And when something fails while the views are filled, the screen stays partly empty with no trace of why. The styling should show, the counts should be right each time, and failures should be logged.

The method that fills the result views joins the four chart columns and walks the characters, adding to huoNum, jinNum, muNum, shuiNum and tuNum. Nothing in this block declares or zeroes those counters, so they are probably fields. If the fill runs more than once on the same fragment, for example after a new date is entered or the view is rebuilt, the counts carry over from the previous chart. Setting all five back to zero just before the loop makes each run count only the current characters. The counting loop and the comments about which characters count stay as they are.

The styling loss comes from joining strings. Html.fromHtml returns a Spanned. Once it sits on either side of a + with a String, Java calls toString on it, and the spans are gone before setText sees them. The comments say this outright: only the text is kept. This happens in three places: the sjrs text for mContent1, the qtbjS text for mContent2, and the rzsm text for mContent11, where two HTML fragments are joined by a newline. I could wrap the whole joined string in Html.fromHtml, but the prefixes are built from chart values and the newline would need to become a br tag. That means more escaping work and more ways for it to go wrong. TextUtils.concat takes CharSequences and keeps the spans of each part. So the three local variables become CharSequence, each call passes the plain prefix and the Spanned parts as separate arguments, and TextView.setText takes a CharSequence with no other change. The two old comments need rewording so they no longer say the styling is dropped.

I should check the other places in this method that use Html.fromHtml. If any of them are also joined with +, they lose styling the same way. I am only changing these three spots, so the rest still needs a look.

The catch block catches Exception and does nothing. Any failure partway through, such as a null entry from ZysmDb.getSjrs, getQtbj or getSmtf, or a short str3 or str4 array, stops the fill with no trace. I am keeping the catch so the screen does not crash, but I will log the error with Log.e, the tag "ScbzResult" and the exception. That means importing android.util.Log next to android.text.TextUtils. Because of this catch, a null database entry still just stops the fill quietly, now with a log line.

A test should fill the views twice on one fragment with the same chart. After each run, the five counts should match the characters of that chart alone. For the example in the comment, that is fire 2, metal 1, wood 2, water 2 and earth 1. A second test should give a database entry with markup such as a bold tag and check that the text in mContent1, mContent2 and mContent11 is a Spanned that still has its spans. It should also check that the plain prefix is still there, and that mContent11 has the newline between its two parts.